The CDE manager's entry points still carry a stray "2" suffix: getInstance2 and getPlayUrl2. Callers across the players, menu, launcher and prompt view use these names. The API should use the plain names getInstance and getPlayUrl so the code reads consistently and new callers aren't confused about which variant to use.

Right now BaiduPlayer obtains its manager in the constructor via CDEManager.getInstance2(context). When directUri is false, it resolves the source through getPlayUrl2(videoSource, playArgs.streamKey). The same suffixed names appear in QspVideoPlayer (both the timeshift branch and the plain branch), TVPlayerController, MenuLayout's background task, the launcher activity that subscribes the manager before startCde, and PromptView's speed query. The behaviour is fine. The problem is the naming: the "2" suggests a parallel, older variant, and it is unclear why it exists.

I'm renaming to getInstance and getPlayUrl rather than adding aliases beside the old names, because aliases would keep two spellings alive. The arguments and call order stay the same. In the launcher, the manager is still handed to serviceListener before startCde. Every call site has to move together, and CDEManager itself needs to be checked to confirm no unsuffixed overload with different semantics already exists. A build plus a playback smoke test, with and without directUri, is enough to pin this down.